Each test that drives the face check repeats the same steps by hand: readying the camera and permission, walking through the agreement page, opening the camera screen, and letting time pass. Some copies also sleep between idle steps. The shared test helper only runs the whole check to the end. Tests that need to inspect or drive the camera screen themselves should be able to reuse the agreement walk-through instead of copying it.

Right now `LivenessRun.faceCheck(app)` does everything in one go. It waits for the `GrantActivity` intent, ticks the checkbox hot area, presses begin-detect, and builds and sets up `ActionLivenessActivity` from the started intent. It then idles in 40 ms steps, up to 1500 times, until the screen is finishing. `ActionLivenessActivityTest` needs the camera screen's `ActivityController`, so it can read `tv_action_tips` and send keys. Because of that, it rewrites the same walk-through using `getNextStartedActivity` on the app and on the page. I want to split the first half out as `agree(app)`, which returns the set-up `ActivityController<ActionLivenessActivity>`. Then `faceCheck` becomes `agree(app).get()` plus the existing finish loop.

Returning the controller rather than the activity matters: callers can still pause or destroy the screen. The other tests then switch to `LivenessRun.agree`, `LivenessRun.idle` and probably a `ready` setup helper, and they drop their own imports and sleeps. A test should pin down three things. `agree` fails clearly with "the face check did not start" when no grant page appears. The returned controller's activity shows the first prompt, 请眨眼. And `faceCheck` still finishes the screen as before.